The privacy screen's initView reads its title and URL extras through hard-coded string literals, even though the class already publishes public constants for those keys. A Javadoc note asks that the two be kept equal by hand. If either side changes, the screen silently opens with no title or URL. The extra keys should be defined in one place only.

PrivacyCommonActivity declares KEY_URL and KEY_TITLE as public constants with the values "key_url" and "key_title". In initView it calls intent.getStringExtra with the literals "key_title" and "key_url" instead. The two currently match, and the Javadoc admits the duplication by saying the literals must stay equal to the constants. Nothing enforces that. Renaming a constant would leave the reader looking up the old key, and getStringExtra would return null with no error. The screen would then show no title and pass a null url to PrivacyPolicyFragment.

The fix is to read the extras through KEY_TITLE and KEY_URL and to drop the "must stay equal" sentence from the Javadoc. The rest of that comment stays accurate. The values do not change, so any callers that put these extras probably keep working, though it is worth checking whether they use the constants or their own literals. The order matters and stays as it is: title and url are set before super.initView, because that call writes getTitleStr() into the title view. A test should start the activity with extras put under KEY_TITLE and KEY_URL, then check that the title appears and the fragment gets the URL.